The injection factories in app.injection.domain, RepositoryFactory among them, are typed against the unclear interfaces eq.d_2 and jr.a_2. That hides what they are and makes the wiring hard to read and maintain. They should be expressed against the standard Dagger factory and javax.inject provider types, and their behaviour should not change.

RepositoryFactory builds ObserveSessionNumber from a PumpApi and a PumpStreamSelector. It implements d_2<ObserveSessionNumber> and holds both inputs as a_2 fields, which it takes through its constructor and its static create. The shape plainly matches Dagger's Factory and javax.inject.Provider. But the names d_2 and a_2 are unclear, so readers cannot tell that. Sibling factories in the same package have the same problem, including RendererFactory, SchedulerFactory, ServiceFactory, LoaderFactory, MapperFactory and ExporterFactory. I'd rather retype all of them against dagger.internal.Factory and javax.inject.Provider than add wrappers or aliases around the old types.

The field names, the constructor order and the create signature stay as they are. Only the types change. The rest of the class, including get(), still needs a look: any call on the old provider type may need to become Provider.get(). Callers that pass a_2 instances into create probably have to change too. A compile over the whole module is the real check. A small test could confirm that get() builds an ObserveSessionNumber from the supplied providers.